The class that stores wallpapers, categories and favourites locally is named AdController, even though it has nothing to do with ads. It is the offline store that the home, browse, favourites and details screens read from, and the one the app sets up at launch. The misleading name sends anyone reading the app or its tests to look for ad logic. The startup comment even calls its failure "ad setup". The class should carry a name that says it is the wallpaper database, with every caller and test using that name. Behaviour stays exactly the same.

Every use of AdController in the code I'm working from treats it as storage. FavouriteActivity builds one and asks getWallpapers("fav", ""). InitTask and HomeLoadTask each hold one in a field named store. WallPaperDetailsActivity keeps one in a field already named database. The tests call addWallpaper, addToFav, isFav, isReady and getWallpapers on it. VideoStatusApp calls initialize() at startup, and the comment there says an IOException "from the ad setup" is only logged. So the name is wrong, and the comment repeats the mistake.

The fix is a plain rename of the type to WallpaperDatabase in the same utils package. The constructor still takes a Context, and every method keeps its signature. The local variable names in the callers already read as storage (store, database), so I only change the type and the constructor call. The one exception is VideoStatusApp, where the local is adController. I rename that to database and reword the comment to speak of the wallpaper store's setup. I could keep AdController as a thin subclass or alias so old references still compile. But the callers are all inside the project, and a leftover alias would keep the confusing name alive, so I move everything over at once.

Besides the class file itself, every importer has to change: the activities, the two AsyncTasks, the Application class, and the Robolectric tests for browse, home and details. In each one that has other utils imports, the import line moves, because the new name sorts after AppData, PackageKeyProvider and the other utils imports rather than before them. I'd also grep for AdController in strings, resource references, proguard rules or the manifest. Those would need a look, though a plain utility class is probably not registered anywhere like that.

There are few edge cases, since no behaviour changes. What matters is that the underlying database name, table names such as "latest" and "fav", and the schema stay untouched. If they changed, data already stored on devices would be lost. I keep the rename strictly at the Java type level.

The existing tests already pin down the behaviour that matters, once they point at the new type. Browse checks that ten paged wallpapers end up in the "latest" store and that a stored one shows offline. The offline-order test checks that the tabs follow the store's order. The favourites test checks the activity's empty state and that favourites come from the store. The details test checks that the favourite toggle shows up through isFav. The home test checks isReady before and after categories load. If all of them pass against WallpaperDatabase unchanged, the rename is proven neutral.